The answer-paper test only checks that an "A." label exists somewhere. It does not show that every option of both questions is visible to the child, next to its correct letter. A layout bug that hides or mislabels options would slip through. The test should prove what the child actually sees.

Today the test finds the question "过马路时应该看什么？" and counts three adapter items in its options RecyclerView. Beyond that it only asserts that findText locates "A.". That passes even if option rows are never laid out, have zero height, or carry the wrong letter. An item count says nothing about what is on screen. I want the check to mirror the user's view, which is the direction the other tests are taking. They idle the main looper and assert isShown plus a non-zero height instead of laying out by hand.

So I idle the looper first. Then, for each of the five options across both questions ("红绿灯", "天上的云", "路边的小狗", "跟他走", "说不，并告诉老师"), I find the content text and assert it is shown with height. I take its parent's tv_Num and check that its text is the expected letter and that it is visible too. Relying on the parent assumes the letter and content share one row layout, which probably holds for this item layout. The content string goes in as the message of the content check, so its failures point at the right option.